The trade order helpers decide whether an order is an option with `StockMarketUtils.isOption`, while other order code, such as the order description logic, already uses `StockMarketUtils.isOp`. Every place that treats an order as an option should use the same test. Otherwise price step ratios, amount multipliers and option-only order paths can disagree for the same counter id.

`TradeOrderHelper` calls `isOption` on the counter id in three places. `getStepRatioByType` uses it to choose `OPTION_STEP_RATIO` (options or warrants) over `STOCK_STEP_RATIO`. The amount calculation uses it to decide whether to multiply by `optionUnitNum`. A third method uses it to set `isOptionOrder` and returns false early for non-options. Order display code elsewhere already branches on `isOp`. Two predicates for one idea means a counter id can be an option on one screen and a stock on another. I'm switching every call to `isOp` rather than adding a second check or keeping both, so there is one source of truth. I still need to check whether the two predicates differ for any counter id format, since that would change behaviour in those cases.

The same switch goes into the preview view model, the fee detail screen, the quote float view and `OrderCompose`. Each conditional keeps its structure: the null check on `dealInfo`, the warrant branch in the step ratio, and the "below 1 becomes 1" multiplier rule. Tests should check three things for an option counter id: it gets the option step ratio, its amount is multiplied by `optionUnitNum` with values under 1 treated as 1, and it takes the option-order path. A plain stock should get none of these.